The music elements on the custom screen pick their behaviour by comparing against bare integers: 29 for play/pause, 31 for album cover, 32 for previous and 33 for next on the image element, and 30, 34 and 35 for artist, title and album on the text element. The meaning lives only in scattered comments, and the same numbers are repeated in the decor editor. This makes the code hard to read, and a typo or mismatch would go unnoticed. I want these kinds referred to by name everywhere they are checked, with identical values and no change in behaviour.

Today XMusicImageElement decides everything from mMusicElementType, a public int that getElementType also returns. The constructor gives type 31 a 200dp square and every other type 40dp. The two view-setup switches wire play/pause, previous, next and the album cover. The self-action check returns true for 29, 32 and 33. The click handler sends the PLAY_PAUSE, PREVIOUS or NEXT action to XMusicService. Every one of these sites writes the number directly, sometimes with a trailing comment such as "// album cover" and sometimes with none.

The same numbers also appear in XScreenImageMusicDecor, which chooses tab counts and adapter types per element kind, and in XMusicTextElement, which switches on 35, 34 and 30. The problem is not a bug in any one branch. The meaning of each kind is spread across at least three classes with nothing tying them together, so a wrong literal in one switch would compile and fail quietly.

I'll use the named music type constants on XElementType, the shared element-type class in the data package, and replace every comparison with them. I'm not adding private constants in each class, because that would copy the duplication instead of removing it. I'm also not turning the kind into an enum. mMusicElementType is a public int exposed through getElementType and probably stored with the screen item, so changing its type would spread well beyond this refactor. The constants have to be compile-time int constants so they can still label switch cases, and they must carry exactly the old values: 29, 30, 31, 32, 33, 34 and 35. Any other value would change how already-saved elements are read back.

XMusicImageElement and XMusicTextElement probably sit in the same package as XElementType, so I doubt they need an import; I'll check when compiling. XScreenImageMusicDecor lives outside the data package and needs the import. I'll also rewrite the field comments to point at the named types instead of listing numbers, and fix the decor comment that says "type 31". The other numbers in the decor, such as the adapter types 4 to 9 and the DecorIndex handling, are a separate concern, and I'll leave them as they are.

The edge cases all concern unchanged behaviour. An unknown type must still fall through every switch. It should still get the 40dp size, report no self action and send no intent. The album cover must still return false from the self-action check and keep its setAlbumCoverType(mId1) call before the cover image is set. The text element must leave its text alone for any value outside the three text kinds. I also need to confirm no other caller in the project still uses these literals, such as code that creates the elements or checks getElementType. I'll search for it, because a missed site would still work now but defeat the point.

A test should pin each constant to its old integer, so that saved data keeps mapping to the same kind. It should check that constructing the element with the album photo type gives dip2px(200) for both width and height, and any other type gives 40dp. The self-action check should be true exactly for play/pause, previous and next. The click path should send the same three action strings to XMusicService as before.